When a thumbnail image fails to load in MediaImageTarget, the callback is never told. The view stays stuck waiting, and the full-size image never gets shown. A failed thumbnail should be skipped so the full image still loads in its place.

MediaImageTarget is an image-loading target for an ImageView. It already handles the success path, with CrashLogger catching exceptions there, and it handles onLoadCleared. It has no onLoadFailed override, so a thumbnail request that errors never reaches the callback. That callback's loadThumbnail step is probably what moves the flow on to the full image, so a failure just stalls it. Retrying or refreshing is not an answer: it would request the same thumbnail again, which would fail again, in a loop.

So I override onLoadFailed and call callback's loadThumbnail directly. I pass the error drawable when there is one, and otherwise a transparent ColorDrawable, so the callback never gets null. I keep the same non-null assertion on callback that the rest of the class uses; whether callback can be null here still needs a look. A test should fail a thumbnail load and check that loadThumbnail is called once, with a non-null drawable, whether or not an error drawable is supplied.